On the e-mail share screen, tapping Send neither greys out the Send button nor shows the loading indicator while the message goes out. After a failed send the user should be able to try again. Sending state should drive the button and indicator the screen actually displays.

Right now onSend clears hasError and sets isSending before launching the IO work. On return it drops isSending and sets hasError on failure. The activity, though, feeds EmailScreen from uiState.sendEnabled and uiState.emailLoading. So the flags the view model writes are not the ones the button and loading dialog read, and a double tap or silent wait is possible. I will make onSend write those two fields directly. Before the background work it sets sendEnabled false and emailLoading true. Back on the main thread it clears emailLoading. On failure it sets sendEnabled true so a retry works.

On success the button stays disabled, because onSuccess finishes the activity anyway. The validation early return happens before any state update, so an invalid form leaves the button as it was. The state class and the renamed EmailScreen parameters still need a look so everything lines up. A test should check that a valid form posts the expected fields and leaves emailLoading false. It should also check that invalid input sends nothing, and probably that a send the server rejects can be retried.